In the dialog base class, the field holding the owning game screen is called `game`. Because the screen has its own `game` field, dialog code reads as `game.game.assets`, which is confusing and easy to get wrong. Subclasses that take a constructor parameter named `game` make it worse, since that name refers to something else depending on where it is used. The owning screen should have a name that says what it is, so dialog code reads clearly and nobody mistakes the screen for the game. Dialog behaviour must not change.

Every dialog derives from the abstract `BaseScreen` group in this file. The constructor stores the owning `app.game.BaseScreen` in a protected field named `game`. The rest of the class uses it for everything. `returnToPrevious` pops `game.screenStack` when the stack is non-null and non-empty. `onClosed` and `show` reset or pause the idle timer when the owner is a `LevelScreen`. `register` puts the dialog into `game.dialogsById`, and the title banner loads its font through `game.game.assets`. The trouble is only the name. The field holds a screen, not the game, so the font lookup reads as a stutter, and subclasses write `this.game.app...` or `game.game.assets...` without it being clear which object is which.

I'll rename the protected field to `screen` and update its doc comment to say it is the game screen showing this dialog. I'll keep the constructor parameter as `owner`. I could have kept the field and renamed only the local parameters, but the field is what every subclass touches, so renaming it fixes the confusion everywhere at once. Because the field is protected, every subclass has to follow. That covers the lucky wheel, video offer, rescue, language menu and how-to-play dialogs, plus others I still need to go through. Constructors that took a parameter named `game` switch to `owner`. That way a bare `game` or `screen` inside a constructor can't quietly mean the parameter in one place and the field in another. `LuckyWheelDialog` reaches the ads through `screen.app`. That is probably a separate field on the game screen, and I should check it still resolves the same way.

One edge case is `pushTo(app.game.BaseScreen screen)`. Its parameter now has the same name as the field, so inside that method a bare `screen` means the argument. `show` passes the field in, so the result is the same. Still, I need to read the body of `pushTo` and make sure it doesn't mean the field anywhere. The how-to-play constructor now gets its font through `owner.game.assets`, not through `resources`. I need to confirm that reaches the same asset manager the other dialogs use.

The build will catch any leftover reference to the old field. A test should then confirm that behaviour stayed the same. Opening a dialog on a `LevelScreen` should pause the idle timer, and closing it should pop exactly one stack entry and reset the timer. A second close must not pop another dialog's entry. `register` should still make the dialog findable in `dialogsById`, and the title banner should still build with its font.